The settings tests each carry their own private copies of the same view-hierarchy walking helpers. SettingsStart has its own settle and firstText, and UpdateTest hand-rolls recursive searches for shown TextViews and the download progress bar. These copies drift apart and make new settings tests tedious to write. The tests should share one set of helpers, with no change in what the tests check.

SettingsStart currently defines settle(), which idles the main looper's shadow for two seconds. It also defines firstText(View), which returns the title of a SwitchRow or the text of a TextView, or otherwise recurses into ViewGroup children and returns the first non-null result. UpdateTest duplicates the tree walking in its own way: find and progressBar each recurse through ViewGroups, filtering on isShown(). Since a shared SettingsViews class now carries these helpers, I can delete the private settle and firstText here and statically import them. I also need to drop the java.time.Duration import that only settle needed. The local find(View, String) in SettingsStart still walks the tree itself, so I leave it alone for now.

The moved helpers need to behave exactly as before. firstText must keep checking SwitchRow before TextView, because the SwitchRow branch reads titleView rather than getText, and it must keep its depth-first, first-non-null order. settle must still idle for two seconds. SettingsViews also has to be reachable from UpdateTest's package, so the class and its methods probably need to be public. The existing tests staying green is the real check that nothing changed.